In the blood pressure detail fragment, some local names are cryptic. The "latest reading" branch of the summary uses mmSys, mmDis and mmPulse for values that simply come from the newest record. The recommended-articles loop iterates with a bare `a`. These names make the code harder to read and review. Other health detail and result screens are getting the same kind of cleanup. Each name should say what it holds. Nothing a user sees or does may change: the same numbers, defaults, articles and click behaviour must appear exactly as before.

The summary block in this fragment switches on sortMode. When sortMode is 1, it reads systolic, diastolic and pulse from records.get(0). If the list is empty, it falls back to 120, 75 and 70. It then formats the three values into tvSystolic, tvDiastolic and tvPulse. The locals are named mmSys, mmDis and mmPulse, and it is unclear what "mm" means. Given the other branches, these are the values of the first record, which is probably the latest one. So I will call them latestSystolic, latestDiastolic and latestPulse. That matches the day-average branch above and the min branch below, which already use descriptive names like dayDisSum and sysMin.

Further down, the recommendation section keeps the first child of lyRecommend, clears the container, and inflates one ItemInsightsRecommendBinding per InfoCateModel. The loop variable is `a`, and the click lambda captures it. I will rename it to `article`, which is the name used for the same loop in the blood sugar result screen. I am leaving the lambda parameter `v` alone, because it is short but conventional for a clicked view.

I considered doing more here, such as pulling the repeated String.format calls into a helper or naming the fallback numbers. I decided against it. The goal is a pure rename with no behavioural risk, and the sibling fragments are only getting renames too. Changing structure would make the review harder to verify.

There are only two things to be careful about. First, each new name must not clash with another local in the same scope. latestSystolic and the other two exist only inside the sortMode == 1 branch, and article lives inside the for loop. Second, the lambda still captures an effectively final loop variable, which holds for an enhanced for loop. No other file refers to these locals, so nothing else depends on this file's part of the change. If there is a test, it should check that with sortMode 1 the three text views show the first record's values, or 120/75/70 when there are no records. It should also check that each recommended item shows its cover and title and opens the matching article on click. Before and after the rename, the results should be identical.